The music and sound effects crash on older Android devices: building the effect pool and loading a background track use platform calls that older releases do not have. The game should play its tracks and effects on those devices too, without losing anything on newer ones.

In its constructor, MusicPlayer creates its SoundPool with SoundPool.Builder, which probably only exists from API 21. The track-loading path passes an AssetFileDescriptor straight to MediaPlayer.setDataSource, an overload that is probably newer still (API 24). On older devices either call fails before any sound plays. I could branch on Build.VERSION and keep the builder for newer systems. But the older SoundPool(maxStreams, streamType, srcQuality) constructor still works everywhere. So I use it with the same 4 streams, AudioManager.STREAM_MUSIC as the stream type, and 0 for quality, which is ignored anyway. That keeps one code path.

For MediaPlayer I switch to the overload that takes the file descriptor, start offset and length. The offset and length are essential: an asset descriptor points into the packaged archive, so passing only the descriptor would read the wrong bytes. Closing afd right afterward should still be fine, since MediaPlayer holds its own reference. A test should load the effects and start a looping track on both an old emulator and a current one.